In LogoffDialog2's onCreate, two view lookups cast the result of findViewById to View, which it already returns. The casts add noise and draw redundant-cast lint warnings. Clean them up without changing how the dialog behaves.

In onCreate, the dialog looks up its views after setContentView. Most lookups cast to a concrete type like TextView or LinearLayout, and that cast is needed. But operationLayout and titleDividerView are declared as View and still cast the result to View. findViewById already returns View, so those two casts do nothing and only trigger redundant-cast warnings. operDividerView, a few lines away, is already written without the cast, so dropping it makes the lookups consistent.

I'll remove only those two View casts. I'll keep the TextView and LinearLayout casts, because whether they can be dropped depends on the compile SDK's generic findViewById. Checking that is a separate question and not this cleanup. The bytecode is the same and runtime behavior does not change, so there is no edge case to worry about and no other file needs touching. No new test is needed beyond the dialog still building and showing as before.